The e-mail code login binding is typed against the change-password screen's base binding. Its views, activity variable and base type therefore don't line up with ELoginActivity, and the confirm-click coroutine is built with an extra null argument it doesn't take. It should bind against its own screen's base.

LoginBinding2 extends PasswordBindingBase. That base describes the change-password screen: its fields are clConfirmPassword, clNew, clOld, clTitle and friends, plus a VerificationViewModel, an UpdatePasswordScreen and a MainViewModel. LoginBinding2, however, reads this.loginActivity as an ELoginActivity and binds the e-mail login views. ELoginActivity declares BaseBindingDialog<PasswordBindingBase, …>, so the whole chain is tied to the wrong screen. The login screen needs its own abstract base, ELoginBindingBase. It would hold the login button, title layout, account and password inputs, the three text views, and a nullable ELoginActivity. The view models stay in LoginBinding2 itself. I'll give each screen its own base rather than widening PasswordBindingBase, because merging unrelated screens into one type is what caused the mismatch. The same split applies to CastDialogBinding, SignInBinding, LoginActivity and RegisterActivity.

On click id 3, ELoginConfirmClickCoroutine is constructed with (activity, null). The coroutine only takes the activity and becomes a suspend () -> Any?, so I drop the null argument. LoginBinding2's constructor also probably needs a look to make sure the super call matches the new base's parameters. A test should check that clicking confirm with a null activity does nothing. It should also check that with an activity set, the coroutine is launched and sends verifyCode and inputText, with empty strings used when they are unset.